In the square image grid, an item with no image URL shows whatever image its recycled view held before, so a producer can appear with another producer's picture. Items without an image should show the square placeholder instead.

In SquareImageViewHolder's bind, the image is loaded through ImageLoader.loadBlurredImage only when item.imageUrl is non-empty, with R.drawable.placeholder_square passed as the placeholder. When the URL is empty, nothing touches imageView at all. The comment there admits the result: a recycled view keeps the previous image. The placeholder passed to the loader never appears in this case, because no load is started.

The fix is an else branch that calls imageView.setImageResource with the same placeholder_square drawable, and the comment changes to match. I'd rather not pass the empty URL into the loader and rely on it to show the placeholder, because how loadBlurredImage handles an empty or null URL still needs a look. It is probably also worth checking whether a pending load from the view's earlier bind can still finish and overwrite the placeholder. A test should bind an item that has a URL, then rebind the same holder with an empty-URL item, and assert that the placeholder drawable is set.